The composable helpers in ComposeUtilsKt, namely ContentBackground and ContentBackgroundWithLocals, are written against concrete runtime internals. They hold the result of startRestartGroup as a ComposerImpl and set a field on a ComposeRecomposeScope directly to register their restart block. Sibling files are moving to the public Compose runtime API, and this file should do the same. It should keep the same recomposition behaviour while relying only on public Composer and scope types.

Right now both functions store the composer from startRestartGroup in a ComposerImpl local. After the body, they take the endRestartGroup result as a ComposeRecomposeScope and, when it is non-null, assign a restart object to its updateBlock field. That ties the code to an implementation class and a mutable field instead of the public contract. The same pattern is being replaced in neighbouring files such as ColorHarmonyComposables, ChatSurveyConfirmBottomSheetKt and ComposeWebViewHost, so this file would otherwise be the odd one out. I will type the locals as Composer and the scope as ScopeUpdateScope, importing it from androidx.compose.runtime. I will register the restart through updateScope instead of writing the field.

I am not adding a cast to ComposerImpl. The only calls here are startRestartGroup, skipToGroupEnd and endRestartGroup, and those are probably all available on Composer, though that still needs a check. The null check on the scope stays. A null scope means nothing needs a restart block. The restart objects ContentBackgroundRestart and ContentBackgroundWithLocalsRestart keep their arguments. The second one still gets the stabilised colors, shapes and typography, plus the original i rather than i2. Both restart classes must be accepted by updateScope, so each one's type needs a look. A test should check that when the composition is invalidated, each function re-runs with the same arguments and flags as the first call.